The TV remote page no longer builds. Its base fragment, the dependency-injection library, the dialog helpers, the hardware-description page and its own view model have all moved to new names and signatures, and this page still calls the old ones. The page should compile and work as before: the view model still receives the fragment's arguments, the status bar stays transparent, the back and power controls behave the same, and the tap counting that sometimes shows an interstitial instead of the dialog is unchanged. Until then, nothing that contains this page can ship.

Right now the fragment builds its view model inside a non-thread-safe lazy block by calling a helper named OooO0O0.OooO00o. I'm not sure why it has that name. It passes the fragment, a null qualifier, a StoreOwner taken from the fragment, the LvTvViewModel class, and the arguments run through ArgsParser. It overrides isTranslucentStatusBar and isLazyLoadEnabled, wires up the layout through `binding`, and calls closePage, LvHardwareDescFragment.launch and viewModel.visible. The regenerated FragmentLvTvBinding reads viewModel.isVisible() and getTabIndex(). The sibling fan fragment now imports from org.koin.androidx. So this file is simply out of step with the APIs around it.

For the view model I'll call getKoin().getViewModel with ViewModelOwner.from(this) and parametersOf(arguments). That keeps the arguments-to-view-model path the fan fragment also relies on. LvFanFragment uses the `by viewModel { parametersOf(arguments) }` delegate, and I could switch to that. I'd rather keep the explicit lazy(LazyThreadSafetyMode.NONE) block, because its comment documents the single-thread assumption, and the delegate would quietly change how that is set up. The androidx getViewModel takes the same number of leading arguments as the old helper, but the fragment is no longer one of them, so there are two nulls ahead of the owner. The second is probably the state slot. I need to confirm both against the signature so the owner, class and parameters each land in the right position.

The base-class hooks are straightforward renames. isTransparentStatusBar replaces isTranslucentStatusBar. isAutoLoadEnabled becomes an overridden property with a getter instead of a function, and it keeps returning false. The binding field is now mViewBinding, and setLifecycleOwner, setPage and viewModel are assigned on it exactly as before. I should check that MYBaseFragment really declares isAutoLoadEnabled as an open val and not a fun. Otherwise the override won't compile, or worse, it will compile as a new member that the base class never reads.

The dialog calls need the most care. showSingleButtonDialog now takes `context` and `getPart`. showConfirmDialog now takes `context`, `cancel` and `confirm`. Because these are named arguments, each lambda goes wherever its name says. The lambda that increments tabIndex and advances adShowCount and clickCounter goes to `cancel`. The lambda that flips isVisible and shows "已开启" goes to `confirm`. Before I settle on that, I have to read ConfirmDialogs and check which button each new parameter is wired to. Each lambda must still fire from the same button it did under onConfirm and onIgnore. A mistake here would compile cleanly and swap the buttons. The same mapping applies in onPowerClickCopy.

Everything else is mechanical. onTvClick calls clickBack. The hardware page opens through LvHardwareDescFragment.start. Every read and write of `visible` becomes `isVisible`, including the re-check inside the toggle lambda, which is there because visibility may change while the dialog is open. The counter logic stays as it is: onPowerClickCopy still resets at clickCounter == 2, and the interstitial gating is untouched. Other places that still use the old ConfirmDialogs parameter names, the old base-class hooks or the old Koin package will need the same treatment. LvFanFragment is not one of them.

A test should pin down a few things. The view model must be resolved with the fragment's arguments as its parameter. isAutoLoadEnabled must read false through the base class, and isTransparentStatusBar must read true. Pressing each dialog button must run the intended lambda: one advances tabIndex and the counters, the other toggles isVisible and shows the toast only when switching on. And while isVisible is true, the interstitial must appear on the tap the counter comments describe and not on the ones before it.